The search screen runs a delayed search from a background timer thread, so it touches the UI from the wrong thread. A pending search can also fire after the screen's view is gone. Searches should run on the main thread and stop when the view is torn down.

Today the debounce schedules a TimerTask 1500 ms after the last qualifying change. Its run method calls search(search.getQuery().toString()) directly on the Timer's own thread, which the existing comment already admits. Reading the SearchView query and kicking off a search, including any loading state, from that thread is wrong. Nothing cancels the task when the view is destroyed, so it can still fire against an unbound, dead view. I will post the call through runOnUi instead of making search itself thread-aware. That keeps the timer as a plain delay, and every direct caller of search keeps running on the main thread as it does now. I will also fix the comment.

For teardown I will override onDestroyView and call cancelScheduledSearch after super. That method probably already exists and cancels the timer task; I should check that it is harmless when nothing is scheduled. Even so, a task can be posted to the UI thread just before cancellation. runOnUi should probably guard against a detached fragment, which still needs a look. A related race sits in the callback. Slow responses for an older query could overwrite newer results, so SearchCallback drops any answer whose query no longer matches the field, and SearchResultCallback does the same on the activity side. A test should type, wait past the delay, and check that the search ran on the main thread. A second test should destroy the view before the delay and check that no search happens.